The login and question callbacks in Activity_Quest_Uploader name their parameter "respnseAuthCode", which is misspelled. In questionAvailable the name is also wrong, because the value is not an auth code. The parameter names should be spelled correctly and describe what they hold, so the uploader is easier to read and maintain.

In the uploader activity, the anonymous listener overrides loginSuccess and loginForAuthSuccess, and both take a parameter spelled respnseAuthCode. loginForAuthSuccess copies that value into mAuthCode and then calls saveQuestionnaire(mAuthCode). The comment there says the auth code is kept because the fallback path submits the questionnaire a second time with it. Further down, another listener's questionAvailable reuses the same misspelled name, even though that callback probably delivers a question response rather than an auth code. Its body is unused.

I'm renaming the first two to responseAuthCode and questionAvailable's to the plainer response. In loginForAuthSuccess the assignment to mAuthCode has to use the new name. Java parameter names are not part of the override signature, so callers and the interface are unaffected and nothing else needs to change. Behaviour stays the same. The only thing to confirm is that the file compiles. No new test is needed beyond the existing upload flow still saving with the auth code.